Session reminders fall out of step with the schedule. When organisers move a session, its local reminder still fires at the old time. When they remove a session, its reminder still fires. The server already sends a push about moved or removed sessions of an agenda, and the app should act on it. A moved session's reminder should fire the same lead time before the new start, and a removed session's reminder should go away. Tapping a reminder notification only shows the app today. It should open that session's detail.

The reminder job test today covers one path. A user adds the "Opening Keynote" with "15 minutes before". An alarm is scheduled, it is set again after boot, and when it fires a notification shows whose text contains the session title. Nothing reacts to a session moving or being removed, and nothing checks where the notification leads. A reminder is saved with the session's start time when it is added, so a later change on the server is never seen locally. The splash screen also starts HomeActivity with a fresh Intent and drops whatever extras the tapped notification carried, so home has no way of knowing which session to open.

For the push side I want a FirebaseMessagingService subclass, CarbonMessagingService, registered in the manifest for the MESSAGING_EVENT action. It copies the data map into a Bundle and parses it with an UpdateRemoveReminderHandler. If the push carries "sessions" with new times, it calls a new ReminderHelper.updateReminder. Otherwise it deletes the reminders for the "session_ids". A component id of -1 or less means no narrowing. updateReminder looks up the reminder by session, and by component when one is given. If the new fire time has already passed, it deletes the reminder rather than scheduling an alarm in the past. Otherwise it stores the new start time and reschedules. Pushes for sessions the user never added find no reminder and do nothing. I could re-fetch the whole agenda on each push and rebuild every reminder, but the push already carries the new times and ids, and acting on them directly costs less.

For the tap, the splash keeps its intent's extras when it forwards to home. HomeActivity reads them with LocalReminderNotificationHandler only when savedInstanceState is null, so a rotation doesn't reopen the detail. It then fetches the component and the session through EventInteractor, opens the event landing, and adds the agenda detail fragment on top. Fetching again matters because the start reloads the events, so the session may not be in the local store yet.

In the test I split out an addWithReminder helper that both tests use. The new test waits for the first alarm and then builds a session start two days out. A push of type "0" for component 12 with that session's new times must move the next scheduled alarm to exactly 15 minutes before the new start, in milliseconds. A following type "1" push naming session 1 must leave no alarm scheduled.

I want the test to deliver the push the way the system would. So it resolves the service from the package manager's MESSAGING_EVENT query, not by naming my class directly, and that also pins down the manifest entry. It then builds the service with Robolectric and calls onMessageReceived with a RemoteMessage built from the data.

The existing test gains a tap check. It builds SplashScreenActivity from the notification's content intent, then builds HomeActivity from whatever the splash started. It waits until the agenda detail frame appears and shows the keynote's "Where carbon goes next." text. That shows the extras survive the splash hop and the session really opens. The class Javadoc should also describe the tap and the push behaviour.